Toast calls across the app pass the raw integers 0 and 1 as the duration, for example in RecordingCardActivity's "请插入SD Card" and "保存成功" messages. This is unclear and gets flagged by lint. The calls should use the named Toast duration constants, and what the user sees should stay the same.

In RecordingCardActivity, star() shows the missing-SD-card warning with a duration of 1. The save handler shows "保存成功" after dao.insert with a duration of 0. These literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so, and Android lint flags that makeText's duration should be one of those two values. I keep each existing length and replace the number with its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I do not make every toast short, because that would change how long the SD-card warning stays on screen.

This is a codebase-wide sweep. The same literal pattern appears in many other activities, fragments and utilities, and each call keeps its current length. Once the sweep is done, a search should find no Toast.makeText call that still passes a bare 0 or 1. The compiled values are identical, so behaviour does not change. The check that matters is that lint no longer reports these calls and the build stays clean.